The shared record interface and its adapters, including KeyRecordProxy, use generic "settings" method names that do not match what the methods do. isActive reports unsaved changes, validate inserts a row, reset deletes it, and name, type and value are really the access key, primary key and URL name. Callers have to know this hidden mapping, which makes wrong calls easy. I want the interface and every adapter to use names that match the record's fields and the add/update/retrieve/delete operations, with comments to match, and no change in behaviour.

Right now KeyRecordProxy implements SettingsAccessor by passing each call to its wrapped keyRecord. isActive returns keyRecord.p(), which the AccessRecordBean comment describes as "record has unsaved changes". getName, getType and getValue return the access key, primary key and URL name, and the three setters write them. getItem builds a copy through the private constructor. That constructor also resets AccessRecord's class-wide manager and prefix, and then only the name and value are copied onto the new object. validate, save, open and reset call add, update, retrieve and delete on the record, each wrapping failures in a DataAccessException. getRecord returns a new ConnectionHolder on every call. applyRecord sets the static default manager for the whole AccessRecord class.

The code works. The trouble is the vocabulary. The interface reads like a settings store, while every implementer wraps a TACCES-style access record. The gap is wide enough that comments had to explain it, such as SummaryBean's class comment mapping name, type and value to the access key, primary key and URL name. A caller who reads "validate" expects a check, not an insert. A caller who reads "reset" does not expect a delete. A caller who reads "isActive" expects a flag, not dirty state. The fix is to rename the interface members to match what they do: retrieve, update, add and delete; getAccKey, getPrimKey and getUrlName with their setters; copy; isModified; getConnection; and setDefaultConnection. Each implementer follows the same renames.

I considered two lighter options. One is to keep the old names and document the mapping, which is roughly the situation today. The other is to add the new names as extra interface methods and deprecate the old ones. The first leaves the trap in place. The second doubles the surface that KeyRecordProxy, SummaryBean, AccessRecordBean and any other implementers must carry, for no gain, because the implementations are final classes and their callers can be updated at the same time. A straight rename is the cleanest option. The method bodies do not change, so behaviour does not change, including the odd parts. The copy still resets the class-wide manager and prefix. It still copies only the access key and URL name onto the clone. getConnection still creates a new holder each time. setDefaultConnection still affects every AccessRecord, not just this one. The comments should say this plainly and not hide it.

There are a few things to check. The new names update, delete, retrieve and getConnection are common words. DatabaseAdapter3 is the superclass, so I need to confirm it does not already declare members with those signatures that would clash or be silently overridden. Inside the bodies, keyRecord.update(), keyRecord.delete() and keyRecord.retrieve() are called on the field, so they do not recurse.

Every caller of the old interface names across the project must move to the new ones, or the build breaks. That is useful here, because the compiler will list them all. The other adapters need the same renames. Comments that mention old names also need updating, such as "Same mapping as in validate" in SummaryBean and the shared error-mapping note in AccessRecordBean, along with the interface's own description. I will also reword the javadoc and the copy comment in this class to talk about the access key, primary key and URL name.

Tests should fix the mapping in place. Each getter and setter should reach the matching record field. add, update, retrieve and delete should invoke insert, update, retrieve and delete on the underlying record. Those four should keep the same DataAccessException wrapping. isModified should mirror the record's dirty flag. copy should return a new adapter carrying the access key and URL name. Together these tests show that only names changed, not behaviour.